The view models pull BaseRepository, CallbackObserver and ResultCallback from three different packages: net, network and an older base set with different class names. These helpers should come from one shared package so every view model agrees on them and the project builds against a single definition.

This view model imports BaseRepository, CallbackObserver and ResultCallback from the proguard.net package. Sibling view models use proguard.network, and the privacy-mode one uses BaseModel, ReceiverObserver and ResponseReceiver from proguard.base. The helpers are being consolidated into proguard.base under the BaseRepository, CallbackObserver and ResultCallback names. Imports that still point at net are probably left dangling or pick up a divergent copy, so I repoint this file's three imports to proguard.base. The class names stay the same, so nothing in the body should need renaming.

The feedback view model shows that the consolidated ResultCallback is used as a class constructed with (), not as an interface. I still need to check whether this file creates anonymous ResultCallback objects without parentheses, because those would fail to compile. The other files not yet touched need the same import switch. A clean build is the main check, plus one request path that confirms CallbackObserver still hands success and error to the callback.